The HTTP request code still relies on placeholder helper classes in the `unnamed` package for array membership checks and mutable reference holders. The Kotlin standard library already provides these. The code should use the standard library instead, so it stays consistent with other Kotlin-interop code and does not need its own copies of runtime classes.

In HttpRequest, the response handling captures mutable state through `BooleanRef` and `ObjectRef` holders. For example, `body.element` is reassigned from `readCache.invoke()`. When `readCacheOnCodes` is set, the code checks whether `commonRes.getRet()` is among `HappyHttp.INSTANCE.getCacheCodes()` using `ArrayUtils.contains`. All three helpers come from the `unnamed` package. Their names line up with `kotlin.jvm.internal.Ref.BooleanRef`, `Ref.ObjectRef` and `kotlin.collections.ArraysKt.contains`. The file already imports `kotlin.jvm.functions` and `kotlin.Unit`, so depending on the Kotlin runtime adds nothing new.

I'll change the imports and the one `contains` call and leave the logic alone. I still need to confirm that `ArraysKt.contains` has an overload that matches the element type of `getCacheCodes()`, since a primitive and a boxed array resolve to different overloads. The same cleanup applies elsewhere, for example replacing `ConstructorMarker` with `DefaultConstructorMarker` in companion constructors. A test should confirm that a cache code in the list still triggers the cache read and that a code not in the list does not.